The prepay order detail screen has three problems. After a book is deleted from the order, the screen still shows the old contents, because coming back from the delete screen never triggers a reload of the order. Typing something that is not a number (for example "." or "-") in the shipping-fee or discount dialog crashes the app instead of asking again for a proper amount. And after a shipping-fee change succeeds, the stored total is updated but the total price on screen still shows the old figure. All three should be fixed so the screen stays correct and does not crash.

Right now the delete button starts `DeleteSaleBookActivity` with a plain `startActivity`. The comment above that call says a changed result (RESULT_OK) is supposed to make this screen read the order again. That can never happen, because a plain start returns no result at all. Starting the delete screen with `startActivityForResult` fixes this. I'm using request code 0, which is probably what the existing `onActivityResult` handling expects, though I still need to check how it reacts to that code and to RESULT_OK.

The two price dialogs only check `StringUtils.isEmpty` before building a `BigDecimal`. Input such as ".", "-" or a stray character passes that check, and then `new BigDecimal(...)` throws `NumberFormatException`. Nothing catches it, so the app crashes. I'll wrap the parsing in a catch and reuse the prompts the dialogs already show: "请输入运费" for shipping and "请输入优惠金额" for discount. Stricter input filtering would be another option, but catching at the parse point covers every malformed string the `BigDecimal` constructor rejects, and it needs no layout changes.

In the shipping dialog, the `requestSellerUpdate` call goes inside the same try, so a bad value is never sent. `pointPriceDialog.dismiss()` sits after that branch, so the dialog still closes after the toast. In the discount dialog, the catch shows the toast and returns. That skips the compare-and-send step below, which depends on `discountPrice` holding a freshly parsed value. Otherwise it could run with a stale value from an earlier entry.

In the response handler, the shipping branch recomputes the total from `getTotalPrice()`, subtracts the old `getPointPrice()` and adds the new `pointPrice`, then saves the point price. It never refreshes `textTotalPrice`, while the discount branch does update its text views. I'll set `textTotalPrice` to "￥" plus the updated total right after saving, so the total on screen matches the model.

Tests should cover these cases. Entering "." or "-" in either dialog shows the toast with no crash, and the discount path sends no request. A valid shipping value such as "8.456" is still rounded HALF_UP to 8.46 and sent, and the total on screen then equals the old total minus the old shipping plus the new one. A discount of 9.00 on a total of 10.00 is still accepted. Returning from the delete screen with RESULT_OK reloads the order.